On the find-me melody screen, the melody row reacts to any touch on it, even before the finger lifts. Starting a scroll through the list can therefore change the chosen melody without the user meaning to. A melody should be chosen only when a touch on its row is actually released as a tap. A touch that turns into a scroll should leave the current choice as it is.

In AudioTrackAdapter, each row's OnTouchListener calls listener.onAudioTrackSelected for every event it gets and returns false. Returning false on ACTION_DOWN means the row never receives the rest of the gesture, so in practice the choice fires on touch-down. A drag that starts on a row picks that row. I want the row to act only on ACTION_UP. For that it has to consume ACTION_DOWN, which is the only way it keeps receiving the gesture. If the ListView takes over for a scroll, it should send the row an ACTION_CANCEL, and that must not select anything. Moving this to the list's OnItemClickListener could also work, but it would change the adapter's listener contract. Keeping the touch listener and gating on getActionMasked is the smaller change. I also need to update the comment that explains the listener.

The FindJobTest helper chooseMelodyAndRing currently sends only an ACTION_DOWN to the row. After this change that would no longer select the melody. The helper now has to keep the row view and send it both ACTION_DOWN and ACTION_UP. The test should confirm that different choices still send different melodies when the Key rings. A case where a cancel or a down alone leaves the selection unchanged would be a useful addition.